The shared helper class app.util.OutlinedCalls exposes methods with meaningless names such as f, f0, F0, E0, H0 and A0. Screens like the login page call them to read trimmed text from input fields and to set up the refresh spinner. Nobody reading the call sites can tell what each call does without opening the helper. These helpers should have names that say what they do, and every caller should use them, with no change in behaviour. That makes the login and form-validation code readable and safer to change.

In the login screen, the spinner setup calls OutlinedCalls.f0(4, swipeRefresh, true) right after the pull gesture is disabled. The phone and password fields are read through OutlinedCalls.f(registerPhone) and OutlinedCalls.f(registerPwd). That happens in the text-submitted callback, which picks sendVoiceCode or getVcode, in the btn_login branch, and in the tv_tishi branch. The names tell a reader nothing. Elsewhere the same helper is called next to inline getText().toString().trim(), so f probably returns a field's trimmed text. f0 probably configures the spinner's end position on swipeRefresh. I'll give them names that say so: trimmedText and setRefreshEndTarget.

I could inline these calls as plain getText().toString().trim(), since some screens already do that. But renaming keeps each call site to one line and leaves the helper bodies untouched. That keeps the work purely mechanical and keeps behaviour the same. The arguments (4, swipeRefresh, true) stay exactly as they are. So does the t_2.o1 emptiness check that follows the phone read in the btn_login and tv_tishi branches, with its toast and early return.

This is a rename of a shared static API, so every caller in the project has to move in the same change or the build breaks. That includes TureNameActivity, ForgetPassActivity, ZanhuangshigongActivity and AddPayMeActivity. The related helpers get new names too: F0 becomes isBlank, E0 becomes isEmpty, H0 becomes hasTrimmedText and A0 becomes spanStartingWith. I still need to search for any remaining references. A test should pin down that trimmedText returns the field's text without surrounding whitespace. It should also check that a login attempt with a blank phone still stops with the "电话不能为空" style message before any request is sent.